The app's error alerts are moving from the stock AlertDialog to a dialog built from the app's own layout. The launcher test and the event-store tests still look up the latest alert through Robolectric's alert-dialog helper, so they no longer find the dialog or its OK button. They need to keep checking the same behaviour: a retry after backend failure, and that error messages are shown.

In the launcher test, the backend is stopped at first. The test waits until ShadowAlertDialog.getLatestAlertDialog() returns something, checks that no activity has started, points the backend setting at the live server, and then clicks the positive button through getButton(DialogInterface.BUTTON_POSITIVE). After that it expects Theme1MainActivity to start. Once the error dialog is a plain Dialog with a custom layout, that helper probably stops returning it. A custom layout also has no positive button for getButton to find. I'll switch to ShadowDialog.getLatestDialog(), which should return any dialog, and press the layout's own button with findViewById(com.belrito.R.id.alertOkBtn). The DialogInterface import and the ShadowAlertDialog import are then unused, so they go.

The event-store tests change in the same way. They read the message by casting the R.id.messageTv view to a TextView, instead of calling the shadow's getMessage(). Looking up the real ids ties the tests to the layout, but that matches what the user actually taps and reads. What the test still has to pin down is the outcome: no launch while the backend is down, then a launch once the OK press retries against the server.